Several names in GameData do not say what they hold, and that misleads anyone who reads the battle, save and menu code. The status-table column documented as "turns a status lasts" is called levelColumn. The poison row is called maxRow, and the enemy attack-buff and lowered-critical rows have skill-sounding names. The equipment lists for slots 41 and 42 are called helmets and accessories, which does not match what they hold. The lookup into spellData is named after skills. Each of these should carry a name that matches its documented meaning, with behaviour and save format left exactly as they are.

In GameData the status-table constants carry names that contradict their own doc comments. Column 3 is documented as the number of turns a status lasts but is named levelColumn. Row 7 is the poison row but is named maxRow. Rows 8 and 9 are the enemies' attack buff and lowered critical chance but are named challengeSkill and focusSkill. The lists returned for category codes 41 and 42 are fields named helmets and accessories, though they are probably armor and headwear. skillIndexOf searches spellData by id and returns row 0 when nothing matches, yet its name points to skills. Readers of BattleScreen and Util have to translate every one of these, so I am renaming them to turnsColumn, poisonRow, attackBuffRow, focusDownRow, armors, headwear and spellIndexOf.

I am renaming in place and not adding aliases or wrapper methods next to the old names. Keeping both names would preserve exactly the confusion I want to remove. Every use of each name has to move in the same step: the getList switch, the equip check inside the name-building code, Util's writeList and readList calls, the spell lookup on load, the GameScene spell text, the BattleScreen comments, and the tests in MenuTest, EventTest and ModelTest. Other users of the four constants still need a search. The order in which the lists are written to and read from the save stays the same, so existing saves still load.

Because nothing in behaviour changes, the existing tests are the check. ModelTest's spellData round-trip through spellIndexOf and the spell-learning assertions should keep passing unchanged apart from the new name. A save/load round-trip should confirm that the armors and headwear lists still land in the same slots.